BirthDateValidatorFactory is typed against the unclear names kfb and y8q instead of Dagger's Factory and javax.inject Provider. That makes it hard to read and inconsistent with the other factories being moved to the standard types. It should declare the standard Dagger and javax.inject types, with unchanged behavior.

Today BirthDateValidatorFactory implements kfb and holds two y8q fields, firstProvider and secondProvider. They are passed through the constructor and the static create method. Per the class comment, get() builds a new BirthDateValidator each time by casting firstProvider's value to DateFormatter and secondProvider's to Clock. The names kfb and y8q say nothing. Sibling factories like SessionEventHandlerFactory, TokenRefresherFactory and RecordProvider2 are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them rather than keep its own alias.

I'll import Factory and Provider, then retype the implements clause, both fields, the constructor and create(). get() and the casts stay as they are, since Provider.get() returns Object like before. I'll use raw types to mirror the siblings rather than adding generics now. Callers that pass y8q instances still need a look, to confirm they are Provider implementations. A test should check that create() with two Providers returns a factory whose get() yields a fresh BirthDateValidator on each call.